The AppPref class names its business-preference key property SKEY_MY_BSUINESS, a misspelling that is hard to read and easy to mistype. Give it the correct spelling so the code reads cleanly, without changing the stored key or anything users have already saved.

AppPref exposes SKEY_MY_BSUINESS, which holds the string "myBusiness". The logout path overwrites it with an empty string, along with SKEY_USER_SESSION and SKEY_USER_INFO. Only the Kotlin property name is wrong. The string value is spelled correctly, and it is the actual preference key on disk. So I rename the property to SKEY_MY_BUSINESS and leave "myBusiness" alone. Existing saved data still resolves, and the clearing code keeps writing "" to the same key, so getData keeps returning "" afterwards. This fits the other spelling-only renames going in alongside it, such as showExitPopup and getQueriesList.

The rename breaks any caller that still uses the old name. I still need to search the project for SKEY_MY_BSUINESS and update every reference, or the build fails. A test should check that the constant still equals "myBusiness" and that clearing leaves that key reading as "".